Stopping the virtual stream leaves a pending scheduled restart in place, so the virtual pipeline can restart by itself after the user stopped it. Separately, packet forwarding can hit a null audio kit if another thread tears it down mid-call. Stop should be final, and forwarding should not crash.

The stop path sets the user role, clears mVirtualSuccess and mVirtualPushing, and calls stopAudioKit. It never touches the handler, though. Any MSG_RESTART already queued still fires after stop and probably brings the virtual stream back up even though the user asked to stop. I want to remove pending MSG_RESTART messages in that same stop sequence, before stopAudioKit. That way nothing scheduled earlier can undo the stop. I don't need an extra flag checked inside the restart handler, because cancelling at the source is enough.

In sendPacket, audioKit is read twice: once for the null check and once for process. mVirtualPushing is volatile, and packets likely arrive on another thread, so stopAudioKit can null the field between those two reads. Copying the field into a local IAudioKit first means one read, which removes that null dereference. A kit that is stopping may still get one last packet, and that is acceptable. Tests should confirm that a restart scheduled before stop never runs, and that sendPacket during a concurrent stop doesn't throw.